EmptyCharRange's equality and hash logic, like many classes across the core package, calls a helper named SH through cryptic one-letter methods. Readers cannot tell what each call checks. Those call sites should use the standard Kotlin runtime intrinsics with the same behaviour, so the code reads plainly.

In EmptyCharRange, equals and hashCode call SH.z(start, end) > 0 to decide whether a range is empty. Here start is greater than end. Two such ranges are equal whatever their bounds, and hashCode returns -1 for them. Elsewhere SH.f compares objects for equality, SH.v checks a parameter for null, and SH.u checks an expression value for null. The names tell a reader nothing. Kotlin's own Intrinsics class provides compare, areEqual, checkNotNullParameter and checkNotNullExpressionValue for these same jobs, so I am switching each call to its Intrinsics counterpart instead of renaming SH.

In this file, SH.z becomes Intrinsics.compare and the file needs the import. The sign test, the -1 hash and the start * 31 + end formula stay as they are. A test should pin down three things: two ranges with start greater than end are equal, both hash to -1, and a non-empty range still hashes to start * 31 + end. Whether SH can be deleted afterwards still needs a look across the other files.